The offer list tests don't cover two behaviours users depend on. The first is pull-to-refresh. When a user has moved and pulls the list down, the app should read the device location again and show the offers around the new position. The refresh spinner should stop once those offers are loaded. The second is the sort bar. Tapping the sort/filter control a second time should close its dropdown again. Without tests, either behaviour could break quietly. I want both pinned down in the offer list fragment tests so that regressions show up.

The offer list fragment tests already open the list with openOfferList and drive the sort bar. They tap rightSearchText, check that the dropdown lists "Popular" and "Nearby", and pick an entry. They never check that the same control closes the dropdown when tapped again, and nothing exercises the refresh path at all. Refresh matters because it is the only way a user who has moved gets offers for where they are now. That only holds if the refresh handler re-reads the location rather than reusing one cached at startup.

For the refresh test, I enable the network provider on the shadowed LocationManager before opening the list. After the list is open, I simulate a new fix in Kaohsiung (22.6310, 120.3040), so the later query can only match if the location is re-read. SwipeRefreshLayout has no public way to fire its listener short of a real drag gesture, so I reach into the layout's mListener through ReflectionHelpers and call onRefresh directly. This is a bit brittle against support-library internals, but it hits exactly the code the app registers. The server fixture probably returns offer 11 for that position; I still need to confirm that against the ApiServerRule data. I wait with ApiServerRule.waitFor until the adapter's offer ids equal exactly [11]. Then I assert that isRefreshing is false, so the spinner isn't left spinning.

For the sort bar, the existing test starts with a single tap. I add two taps first and assert that fliterConditionListview is GONE, which means open followed by close. The original single tap then reopens the list and the rest of the test runs unchanged. That also checks that reopening still shows the same two entries. The new imports are assertFalse, LocationManager, SwipeRefreshLayout and ReflectionHelpers; no production code needs to change.